Several variable and parameter names across the download and sharing code are misleading or unclear. In DownloadProgress the broadcast receiver's single Intent is called `intents`, and nearby code uses names like `ukuran`, `share`, `url`, `action` for a state value, and numbered locals. These should be renamed so readers aren't misled about what each value holds, with behaviour left unchanged.

In DownloadProgress, the anonymous BroadcastReceiver's `onReceive` names its parameter `intents`, although it receives exactly one Intent. It null-checks it and its action, then reads `dlid`, `state`, `msg`, `size`, `downloaded` and `percent` extras from it. The plural suggests a collection and slows reading. I am renaming it to `intent`, the conventional name, and updating every use inside the method. I'm not touching the dlid filtering or the progress and text updates.

This belongs to a wider naming pass. MainPage stores the "state" extra in a variable called `action`, which is confusing next to the real intent action. ShareUtils calls package names `share` and `url`. Utils.size uses `ukuran`, and ViewVideo has `bandwidthMeter1` and `factory1`. Each of these gets a name that says what it holds. Because only local and parameter names change, no callers are affected and behaviour stays the same. No new test is needed beyond checking that it compiles and that existing tests still pass. I should still check that no other name shadows `intent` inside the receiver.